Under 名片 → 我的客户, the contact-group flow needs a test. The list should show each group with its member count, such as 我的客户(1). Creating a group through 新建分组 should add it to the list at once with a zero count, such as 重点客户(0). Right now nothing checks this.

ChatTest drives screens through a host helper. It uses clickText for visible labels, host.click for view ids and host.type for text input, and it reads host.text() to assert. The existing tests cover the blacklist and sending a conversation message, but nothing covers the customer-group screen. The other changed files probably supply whatever the test host needs to serve that screen and accept a new group, such as a fake backend response for the group list and for creation. I still need to check those to confirm the seeded data really contains one group, 我的客户, with one member.

I follow the same path a user takes. I tap 名片, then the tab with id tvTab1, then llyClient. I assert the label with its count, 我的客户(1), not just the name, because the count format is part of what the screen promises. Then I open 新建分组, type 重点客户 into edit and confirm with tvRightText. The key check is that the new group shows up without a manual refresh and reads 重点客户(0), since a fresh group has no members. The assertion messages print host.text(), so a failure shows what the screen actually rendered.